Spectrogram building from WAV files gets several things wrong. A clip shorter than half a second produces no columns at all. On longer files, the columns do not line up with the actual audio because fractional seconds are lost. When each column holds a whole number of FFT blocks, the audio between columns comes out shifted or repeated. 8-bit WAVs show a strong spurious low-frequency level and distorted partials. The WAV stream is also left open after a run. The spectrogram should cover exactly the seconds being shown, at any length and bit depth, and the file should be released when the run ends.

Right now the builder works out totalFrames as Math.round of either gapSeconds minus seekPosition or durationSeconds. A 0.3 second clip therefore rounds to 0, and nothing gets spread across the columns. A range of 10.6 seconds becomes 11, so the columns probably reach past the audio that exists. The field already holds a double, so I can simply keep the exact seconds. That is better than rounding up or clamping to a minimum of one, because the column spacing should follow the real duration. I'll also bring the comment and its worked example in line with this.

The batching carries the tail of the last block into the next batch. overRequest is offsetFrames % fftSize, and nextlength is fftSize*bytesPerSample minus byteOffset. When offsetFrames is an exact multiple of fftSize, overRequest is 0 and nextlength becomes a whole block. So a full block that already belongs to the current column is probably copied to the front of the next batch, which shifts every later column by one block. In that case nothing should be carried over, so nextlength has to be 0. I'll make it conditional on overRequest > 0. That is cleaner than special-casing it further down the read loop.

convert8BitSamples currently treats each byte as signed and divides by 128. 8-bit PCM is unsigned, with silence at 128. Reading it as signed adds a large DC offset and folds the waveform, which explains the level at 0 Hz and the false partials. The fix is to mask with 0xFF, subtract 128, then divide by 128. The wider sample formats use other converters, which I'm leaving alone.

Two lifecycle fixes go with this. running is probably written from a different thread than the producer loop, so I'll mark it volatile to make a stop visible. When config.endOfStream is set, the builder reads the file directly through config.inputStream, and nothing closes that stream. A finally block on the main try will close it whatever way the run ends, including the early return after an IOException. It needs to depend on endOfStream, because otherwise the stream belongs to someone else. This only holds if endOfStream is reliably false when WavReader fails, so the caller should assign it from the status directly instead of only ever setting it to true. Around the same code, the Viewer's copy stream on failure and the ToneGenerator in MainActivity need releasing as well.

Tests should check three things. A 0.3 second WAV has to produce non-empty columns, with the tone peak in the correct bin. A file made of two tonal halves, sized so each of 10 columns holds exactly two 4096-frame blocks, has to show the low tone in the first five columns and the high tone in the last five, with no bleed at the boundary. An 8-bit sine centred on 128 has to show almost no level at bin 0 and only a weak partial at three times the tone frequency.